The lock seek bar timers decide whether to animate the bar, and whether to unlock the screen at the end, by checking `owner.lockState == 0`. That integer code says nothing about what it means, so the timers are hard to read. They should be gated on whether the screen lock is on, stated plainly. That keeps them readable and consistent with how the owner now describes its lock.

ProgressUpTimer drives lockSeekBar from its current progress toward 100 through HomeServeFragment.speedInterpolator. It checks `owner.lockState == 0` in three places. In startAnimation it records the start progress only in that state and otherwise keeps the previous start value. In onTick it only moves the bar in that state, clamping because elapsed time can push the factor past 1. In onFinish it calls unlockScreen only in that state. ProgressDownTimer repeats the same pattern toward 0. The numeric state is opaque, so I am moving both timers onto the owner's boolean `isLocked`. The value 0 corresponds to "locked", so each comparison becomes a direct read of `isLocked` with no negation.

The class comment and the inline comment have to say "locked" and "unlocked" rather than name state 0. I need to confirm that every place on the owner that used to set lockState 0, or leave it, now keeps `isLocked` in step. That matters most in unlockScreen, which must clear the flag, or a finished timer could unlock twice. A test should cover three things. While locked, the up timer reaches 100 and unlocks. While unlocked, neither timer touches the bar and each keeps its previous start. The down timer still forces 0 on finish.